The view lookups in the activities' initViews methods still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). Those casts are redundant noise that lint flags. The wanted result is the same lookups without the casts, applied consistently across the activities, with no change in behaviour.

In ChooseSexCategoryActivity.initViews, each widget field is assigned from findViewById with a hand-written cast: backButton and closeButton to ImageView, titleView and the two count views to TextView, and the man, woman and tip layouts to RelativeLayout. In current Android APIs, findViewById is probably declared generic and returns T extends View. If so, the field's declared type already drives inference, and the cast adds nothing. Dropping it leaves the same runtime check at the assignment. A wrong view type still throws ClassCastException. The change only makes the code shorter. I am keeping the this. qualifier where it already appears so the edit stays minimal.

This only compiles if the project builds against an SDK where findViewById is generic, which needs a quick check in the build config. The same cleanup belongs in the sibling activities, including EditCategoryActivity, CategoryActivity, SexChooseActivity, AddressActivity and AccountManagerActivity. There is no new behaviour to test. A successful compile and opening each screen without a crash are enough.